FundingController still calls library methods by unclear single-letter names: it looks up the funding screen's views through ViewBindings.a and sets the Picasso placeholder image through .i. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' real, descriptive method names, with the screen behaving exactly as it does now.

FundingController inflates its layout and then walks the required views in order: the submit ProgressButton, the WalletMainErrorView, the EpoxyRecyclerView and the Toolbar. Before each lookup it updates missingId, so a missing view can be reported by its id. Each lookup goes through ViewBindings.a(id, view). Other binding classes, such as ProfileInputControllerBinding and AccountBindingControllerBinding, already call ViewBindings.findChildViewById(rootView, id). That public method takes the view first and the id second. So I switch to it and swap the argument order. I keep the nested null checks and the missingId bookkeeping as they are.

The Picasso chain has the same problem. Given a drawable resource id and called before into(), `.i(2131231338)` is the placeholder call, so I write `.placeholder(2131231338)`. Load, transform and target stay the same. Both renames should be pure renames with no change in behaviour. To pin that down, a test should check that the binding still builds when all four views exist, still reports the right missing id when one is absent, and still shows the placeholder while the image loads.